LiveSourcePanel still types its screen-state field and both constructor parameters as state.ScreenState. The auto-close screen state class lives in the app.ui.state package, so the panel refers to a name that doesn't match the actual type. The sibling panels and SourceListContent are being moved to the real type, and that leaves this one inconsistent. The panel should accept and store the same app.ui.state.ScreenState instance its callers and SourceListContent use. The goal is for the player UI to build cleanly again.

LiveSourcePanel has two constructors, branch 0 and branch 1. Both take a screen state and keep it in the public screenState field, which is typed state.ScreenState. In branch 0 that state is passed on to SourceListContent, along with the URL string and the H.Y_2. The ScreenState class's own doc is switching the name it lists from state.ScreenState to app.ui.state.ScreenState. EpgSurfacePanel and SourceListContent are switching their fields and parameters to app.ui.state.ScreenState. If LiveSourcePanel keeps the old name, it would hand a state.ScreenState to a SourceListContent constructor that now expects app.ui.state.ScreenState.

The fix is to fully qualify the type as app.ui.state.ScreenState on the field and on both constructor signatures. I'm not adding an import because the other panels in this set write the qualified name inline, and this way I don't have to check for clashes with other simple names in this file. The constructors keep their parameter order and branch semantics, including the odd field reuse in branch 1, so callers only have to supply the correct type. I still need to check the places that construct LiveSourcePanel and any remaining uses of state.ScreenState elsewhere. A compile of the player UI is the real test, plus a check that the branch 0 panel hands the same state object to SourceListContent.